Two problems in the base activity. If an activity is destroyed while its loading dialog is still up, the dialog is left behind and the window leaks. The email prompt also does not act as an email field, so users get the wrong keyboard. Both should behave properly.

In onDestroy, BaseActivity only unbinds the view binder. It does nothing with the `dialog` field, which probably holds the loading overlay. An activity that finishes or is recreated while that dialog is showing leaves the dialog attached to a dead window, and Android reports a leaked window. I'm adding a null-checked dismiss right after the unbind. A null check is enough because the field may never have been created. Dismissing a dialog that is already hidden should be harmless, but I still need to check how `dialog` is created and shown elsewhere.

The email EditText calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only counts when it is combined with a class, so without TYPE_CLASS_TEXT the field never gets the email keyboard. I'm OR-ing in the class flag. A test should destroy the activity while the dialog is showing and confirm the dialog gets dismissed. It should also confirm the prompt's input type includes both the text class and the email variation.